The project no longer builds now that `findViewById` hands back a generic view type. Several screens, including this add-info activity, fail to compile where they open the bottom share or pick popups and build the picture list. The app should compile again, with popups and picture lists behaving as before.

Here `showAtLocation` receives `findViewById(R.id.parent_layout)` directly. `PopupWindow` has overloads taking a `View` and taking an `IBinder`. With `findViewById` declared as `<T extends View> T`, as the base fragments now are and as this activity's lookup probably is too, the compiler can infer `T` for either overload, because `IBinder` is an interface. So the call is reported as ambiguous. Casting the result to `View` picks the intended overload without changing behaviour. The popup still appears at `Gravity.BOTTOM` with zero offsets. The same cast is needed in `AskEveryoneActivity` and `MineFragment`.

The picture list is declared as `List<PicEntity>` but passed to `PicAdapter`. The adapter's constructor probably expects an `ArrayList` now, so I declare the local as `ArrayList` rather than converting it at the call. That way the adapter keeps the same list instance.

There is no runtime change to test. The check is a clean compile, plus a manual look that the popup still opens at the bottom of `parent_layout`.